SeekableByteInputStream has several small correctness problems. Before the stream is first opened, seeking relative to the current position ignores the offset and always lands on 0. A skip loop can spin forever when the underlying skip returns 0. Skip failures are printed and reported as -1 instead of surfacing. openAt also locks on the instance and on the lock object at once. Seeks and skips should behave predictably and report failures properly.

In the seek method's Current case, when this.stream is null the target is hard-wired to 0, so seek(5, Current) on a fresh stream goes to position 0. The comment says the offset is ignored and the target is 0 before the first open, but the position should simply count as 0 there, so the target should be offset. It then still runs through the existing tmp < 0 check and the upper-bound check. In the skip loop near openAt, a negative return from skip throws EOFException, but a return of 0 adds nothing and the loop goes round again. I stop with a break on 0 rather than throwing, which matches the "if skipping falls short, only the debug hook runs" contract in the openAt doc. In the other skip path, the IOException is caught, printed, and turned into -1. That method apparently can't declare IOException, so I wrap the exception in a RuntimeException instead of inventing an error code. openAt is declared synchronized and also synchronizes on this.lock. Taking two monitors is redundant and risks lock-order problems, so I keep only the lock.

Tests should pin four things. seek(k, Current) on an unopened stream reaches position k. A Current offset past length-1 still throws. A skip that returns 0 ends without hanging. A failing skip raises a RuntimeException that carries the cause.